The maintenance history list breaks when a record's "accompanied by" value holds only one user ID, since there is no second comma-separated entry. When it holds more than two, any user past the second is left out. Every accompanying user listed should be shown by name.

Today, when accompaniedBy is not empty, the adapter loops over FieldManApp.getUsers(). For each user it splits the string on commas and compares only index 0 and index 1 against String.valueOf(val.value). With a single ID, index 0 fails to match for any other user, so the code then reads index 1 and throws ArrayIndexOutOfBoundsException, and the row fails to render. With three or more IDs, every entry after the second is ignored. I am replacing the two fixed index checks with a membership test over the whole split result, using Arrays.asList(...).contains(...). That covers any count of IDs and needs the java.util.Arrays import. The joining of data1 into userNames stays as it is.

One edge case I am leaving alone is spaces after commas, such as "3, 5". The old code would not match those either, so trimming is a separate decision. A test should render a history row where accompaniedBy holds exactly one user ID and assert that the row shows that user's name without crashing. It should also cover a value with more than two IDs and check that every matching name appears.